Several screens' view-binding classes go through a home-grown view-lookup helper in the app package instead of the helpers that ship with the ButterKnife library they are already built on. That duplicates library code we don't need to own, and it makes these classes read differently from ordinary ButterKnife bindings. I want every binding class, starting with the suspect-registration screen, to rely on the library's own lookup, cast and parameter-cast helpers. Field binding, click handling and the chained spinner behaviour must stay exactly as they are today.

The registration binding class resolves every field through the project's `ViewFinder`. Required fields such as `patientFirstName`, `remark`, `ward`, `village` and `versionCode` use `findRequiredViewAsType`. Fields that also carry a listener (`dateOfBirth`, `district`, `areaType`, `localBody`, `block`, `panchayat`) use `findOptionalView` and then `castView`. The click-only targets `date` and `btnSubmit` use `findOptionalView` with a "method '…'" description. Inside each `onItemSelected`, the first argument is cast to `Spinner` through `ViewFinder.castParameter`. The sibling binding classes follow the same pattern, and ButterKnife's `butterknife.internal.Utils` already offers equivalents. Keeping a parallel helper adds maintenance and makes these files drift from standard binding output.

My plan is to import `butterknife.internal.Utils` and drop the `ViewFinder` import. Required lookups become `Utils.findRequiredViewAsType`, with the same ids, description strings and target classes. Casts become `Utils.castView`. The parameter casts become `Utils.castParam` with the same argument list: listener method name, index 0, the target method name, index 0, and `Spinner.class`.

For the views bound through `findOptionalView`, I call `source.findViewById` directly. I don't switch them to `Utils.findRequiredView`, because that would turn an optional lookup into a required one and change what happens when an id is absent from a layout. In the sibling classes the existing calls are already `findRequiredView`, and those stay required. A plain `findViewById` is the closest library-free match to "optional". The cost is that the "field … and method …" description strings disappear for these views, since `findViewById` takes none. The remaining casts still carry their field descriptions.

One edge case needs checking. If `findViewById` returns null, `castView` yields null and the following `setOnClickListener` or `setOnItemSelectedListener` call fails on null. I should confirm this matches what `ViewFinder.findOptionalView` did for a missing view. I haven't verified that it was a plain lookup, so that needs a look before I treat the swap as behaviour-neutral. The class also binds `ward`, `village`, `urbanLayout` and `ruralLayout` after the listeners that use them. That ordering is deliberate and stays: the listeners only touch those fields when a selection event arrives. I'm changing lookup calls only, not the cascade logic. District resets area type and hides both groups, area type position 1 is urban and 2 is rural, and local body, block and panchayat each reset their dependents.

The same substitution has to happen in every other binding class that imports `ViewFinder`: `RegisterSp02_ViewBinding`, `Profile_ViewBinding`, `OtpVerification_ViewBinding` and probably more. Once nothing references the helper, it can probably be deleted, but I'll search for remaining users first. I also need to confirm that the ButterKnife version on the classpath exposes `castParam` under that name with the argument order I'm passing.

A test should inflate the registration layout, construct the binding, and assert that each field is non-null and of the expected type. It should fire a click on `dateOfBirth` and on `date` and check that `showDatePicker` runs, and check that `btnSubmit` reaches `submit`. It should change the district selection and confirm that area type returns to its placeholder and both location layouts hide. Selecting urban and rural should show the matching group, and picking a local body, block or panchayat should reset its dependent spinners. A wrong-type view for a required id should still raise the library's descriptive error naming the field.